The comments in the JS parser tests are written in Chinese, and so are the comments and Javadoc across the parser, AST and token-type sources. Contributors who don't read Chinese can't tell what a test is checking or why a given number or XPath matters. Translate these comments into plain English so the codebase reads consistently for everyone. The meaning must stay intact, including the facts VuePage relies on. Code and test behaviour must not change.

The comments in testIncompleteInputAndOffsets and testScannerAndLexemes carry intent that the assertions alone don't make obvious. Node offsets are document offsets starting at 100. A stray closing bracket is skipped and parsing continues. A template expression wrapped in __vue__call with a negative base offset still resolves to a JSGetPropertyNode. The XPath "invoke/group/function|invoke[position() = 1]/function" is the one indexing uses to find immediately invoked functions. The scanner test exists because VuePage compares token ids directly. Right now all of this is only in Chinese.

The job is translation only. Each comment becomes a faithful English sentence in the same place, and no assertion, offset or string literal is touched. I won't reword the comments to add claims I can't see in the code. The note about offsets starting at 100 matches the parse call with base 100, so it stays as it is.

The same translation is happening in the parser sources this test exercises. That covers the JSParser class Javadoc and section markers, IParseNode, JSGroupNode, JSInvokeNode, ParseNodeXPath and JSTokenType, plus the HTML parser test. The English in those places needs to use the same terms as the test: "group", "invoke", document offsets, and token indexes VuePage relies on. No new test is needed. The existing tests should pass exactly as before, since only comments change, and a build with the tests run confirms nothing else slipped in.